The activation code checks the SOAP service's HTTP response against bare numbers such as 200, 305, 403, 407, 408, 500 and 503. The console flow, the GUI panel, the activation class and the response-code message helper all repeat these numbers. A reader has to know HTTP by heart or rely on nearby comments to see which branch covers which case, and the copies can drift apart. I want every one of these checks to use the standard named HTTP status values so the intent is plain. The user-facing behaviour, including which message appears for which code, must stay exactly the same.

In the console input class, the result of the product-key check is handled by an if/else chain on `myWMIPKeyCheck.soapMessage.getResponseCode()`. A 200 goes into the actpanel/license handling. 305, 403, 407, 408 and 503 each throw a `WMISimpleException` built from a fixed `activation.error.*` property. A 500 throws with `userInfo.getFaultMessage()`. The same numeric ladder appears in `WMIActivation`, in `WMIActivationGUIPanel1`, and as a switch in `WMISOAPMessageResponseCodes`. `WMIPurchaseCodeProperties` also compares against 200. The meaning of each code currently lives only in comments, and some of those comments are only loosely worded.

The JDK already names all of these codes in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_USE_PROXY`, `HTTP_FORBIDDEN`, `HTTP_PROXY_AUTH`, `HTTP_CLIENT_TIMEOUT`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`. Their values are exactly 200, 305, 403, 407, 408, 500 and 503. I could add our own constants to `WMIActivationConstants`, but that would just duplicate a standard definition, and every reader already knows the JDK names. These fields are also compile-time constant ints. That matters because `WMISOAPMessageResponseCodes` uses them as `case` labels in a switch, which only accepts constants. Each file only needs the extra import. No classes change, only the comparisons.

Because the values are identical, the branches should fire for exactly the same codes as before. The message keys, the appended "\n\n" in the console path, and the fall-through to the unknown-error handling all stay as they are. I am deliberately not reorganising the ladders into one shared mapping here, even though the repetition suggests it. Doing that would change which message text the console gets, and I want this step to be behaviour-neutral. The same pass also tidies the hard-coded 241 in the country-abbreviation scan so that it uses the array's length. That is the same kind of magic number, and it lives elsewhere.

A test should pin down the mapping for each code: 200 takes the success path, 500 surfaces the fault message, and each of 305, 403, 407, 408 and 503 yields its own property message. Any other code, for example 404, should still reach the unknown-error message. Running this against `WMISOAPMessageResponseCodes.responseMessage()` is the easiest place to cover every case except the 200 success path without a live service.